The request headers built for every API call should carry the installed package's version name. Today that value comes from a version name kept on the application object, with a package lookup only as a fallback. The application object is not meant to keep its own version, so the headers should rely on the package version name alone.

The header builder first returns null when `DeviceInfoManager` has no device info. Otherwise it reads `App.getInstance().getVersionName()` and falls back to `DeviceUtils.getAppVersionName(App.getContext())` only if that string is empty. `App` is not supposed to hold a version of its own. So the first read is at best a duplicate of the package value and at worst an accessor that is going away. Keeping the empty-check fallback would preserve a two-source path that hides which value actually ends up in the header. Reading the package version name directly gives one source of truth and removes the dependency on `App`'s own version name for this field.

I'm moving the lookup to a utility in the `util` package and dropping the `DeviceUtils` import here. Other callers of `getVersionName()` or the old `DeviceUtils` helper probably need the same switch, and I still need to check them. I also need to check what the new helper returns when the package lookup fails, since there is no empty-check left here. Tests should pin two things. A missing device info still yields null. When device info is present, the version header equals the package's version name.